Activity result and request codes such as 1000, 1005, 10011, 10022 and 12 are written as bare numbers across the appointment, order and profile screens. The values each sender uses must match what its receiver checks, and nothing ties them together. Each code should be defined once and referred to by a clear name everywhere.

In this adapter, picking a profile row fills mUserName and mUserTel, calls activity.setResult(1000, mIntent) and finishes. The comment above it says the caller reacts only to result code 1000. The same 1000 appears in the profile info activity, in the submit screens' startActivityForResult calls and in a switch on resultCode. A typo in any one of them except the startActivityForResult request codes, which no receiver checks, silently breaks the flow. I am replacing the literal with a named constant from the shared Constants class in support.config and importing it. I am not adding a local constant to the adapter, because the sender and every receiver have to share the same definition. I am doing the same for the area, beautician, beauty and coupon codes in the other screens.

The constant must keep the value 1000, or the existing receivers break. That includes anything still comparing against a literal 1000, which is worth a grep. The extras keys stay as they are. A test should check that selecting a row finishes with result code 1000 and that both extras are set.